The native-ad setup in TrackerActivity and in several other activities uses types and helpers with unclear short names. A reader cannot tell which is the ad-options object, the request builder, the request, or the logger. These should be replaced by descriptive names, used the same way in every activity, so the ad-loading code can be read and maintained. Ad behaviour must stay exactly the same.

Right now TrackerActivity builds its native ad loader by passing a `ws` built from the arguments 4, false, -1, false, 1, null, false, 0 into `builder.b.r3`. It then fills an `e2_2` with the hashed test device ID, wraps that in an `f2_2`, and hands it to `adLoader.c.b4` with 3. Both RemoteException paths are logged through `g80.h` and `g80.e`. Nothing is wrong at runtime, but the names say nothing about their roles. Home_Activity, Main_Activity, MobileInfoActivity, AudioActivity and PinCodeActivity repeat the same block with the same names, so the rename has to cover all of them. If it doesn't, the same type ends up under two names in different files.

I'm going with descriptive class names rather than adding comments beside the unclear ones. Comments drift; type names stay tied to what they name. These become NativeAdOptionsParcel, InternalAdRequestBuilder, InternalAdRequest and AdsLog. The `h` call maps to `warn` and the `e` call to `error`, and I still need to confirm those log levels match the current ones. Constructor arguments, the test device ID, the `3` passed to `b4`, and the log message texts all stay unchanged. A check should confirm the project compiles and that each activity still issues the same options and request values as before.